DownloadRequest breaks the equals/hashCode contract. Two requests with different ids that are equal on contentId, part, chapter and type usually get different hashes. Hash-based lookups such as DownloadQueue then miss the existing request and may queue duplicates. Equal requests should hash the same.

Right now equals compares requests on contentId, part, chapter and type. The doc comment says it ignores id. But hashCode mixes id.hashCode() into the result as well. So two requests that equals treats as the same usually land in different buckets. A hash set or map, DownloadQueue for example, then fails to see that an equivalent request is already there. The comment even describes this behaviour as if it were intended, but it breaks the Java contract. The fix is to compute the hash from exactly the fields equals uses and drop id, keeping the same 31-multiplier chaining.

I could add id to equals instead. That would make requests that differ only in id count as distinct, and that defeats the purpose of the lookup. I rewrite the comment so it states the new guarantee. I should still check that callers holding these requests in hashed collections don't depend on id-distinct entries. A test should build two requests that differ only in id, assert that they are equal and have equal hashCodes, and check that adding both to a HashSet leaves one element.